The navigation action dispatcher, and many composable lambda classes next to it, type the composer argument with an unclear local name, `cf1`. A few classes use other one-off names such as `ComposeContext`, `ComposerHandle` and `UiComposer`. The object passed in at runtime is the Compose runtime's composer. These stand-in types make it hard to see what is flowing through, and they don't line up with the screen functions being called. Every dispatcher case, and these lambdas, should take and forward the standard `androidx.compose.runtime.Composer`, so the code reads and compiles against the real Compose API.

Today `ActionDispatcher` has a large switch: cases 0 through 28 plus a default. Each branch casts `action` to `ListenerSlot`, `record` to `LaunchRequest`, and `buffer` to a type called `cf1`. It then forces argument checks, either by unboxing `flags` and calling `getClass()` or by calling `StringUtils.checkArgs`. Finally it hands the composer to a screen. Examples are `AgencyScreens.AgencyScreen(navController, composer, 0)`, `HomeComposables.HomeScreen`, `SettingsComposables.SettingsScreen`, `WebBridgeUtils.observeEvents`, `ScheduleListScreen.ListScreen` and `UnscheduledPatientContent.UnscheduledPatientScreen`. The name `cf1` is unclear and says nothing about the object. What arrives in `buffer` is the Compose composer, so the declared type should say that.

The underlying problem is a naming split. Composable-facing code refers to the composer through several local names: `cf1` here, and `ComposeContext`, `ComposerHandle` and `UiComposer` in other lambdas. The screens being called are probably declared against the real runtime `Composer`. Wherever that holds, the cast to `cf1` is a mismatch, not just a style issue. I want a single type everywhere: `androidx.compose.runtime.Composer`.

One alternative the code suggests is to keep `cf1` and make it extend or wrap `Composer`. I don't want that. Java has no type aliases, so a wrapper would need real delegation, and a subtype would keep two names alive for one concept. Importing `Composer` and swapping the declared type and the cast in every branch is mechanical. It keeps each branch's shape: the `ListenerSlot` and `LaunchRequest` casts, `o19 unit = o19.a`, the `flags` unboxing and the `checkArgs` calls all stay as they are. I'll update both declaration styles, the split declare-then-assign form and the single-line form used in cases 9, 15 and the unlabelled branch before case 11.

On edge cases, the cast keeps the same runtime behaviour apart from its target. A null `buffer` still passes the cast, and the comment notes that null arguments are caught by the unboxing and `getClass` calls. A `buffer` that is not a `Composer` now fails with a `ClassCastException` against `Composer` rather than `cf1`. If the object in flight is really the runtime composer, then the old cast is the one that would fail, unless `cf1` is somehow compatible. That compatibility is something to look at, not assume.

The same swap is needed in the sibling classes that cast one of their arguments to a composer stand-in. These include `ComposeUpdateLambda`, `VisitSheetContent`, `InsetsLayoutLambda`, `ColumnContentLambda2`, `RenderLambda`, `TransitionLambda`, `RenderChatScreenLambda`, `ComposableLambda`, `SelectionBehaviorFunction`, `ScheduleSyncCollector`, `ScrollableLayoutCall` and `BorderedContentLambda`. `ChatEndedBannerContent` already casts to `ComposerImpl`. Its `shouldExecute(i, z)` call probably needs its arguments reordered to `(z, i)` to match the runtime signature, and it needs the `Composer` and `ComposerImpl` imports. I also need to check each callee's parameter type, for example `AgencyScreen` and `SettingsScreen`, so that they accept `Composer`. Any leftover `cf1` references elsewhere still need a look.

A test should dispatch representative cases with a real `Composer` in `buffer`, for example a simple screen case like 13 or 14 and an extras-reading case like 3. It should confirm that no `ClassCastException` is thrown and that the composer reaches the screen call unchanged. It should also pin down that a non-Integer `flags`, or a null slot or request, still throws as before. For the lambdas, a test should check that the forced flag values are untouched, such as the `| 1` on stored flags and the fixed `iv9.K(71)` or `iv9.K(24577)`.